The ripple effect in WaterRippleView has two problems. When the view's size changes after the ripple has started, the running animations keep the old radii, so the rings no longer match the view. When the view is detached from the window, its animators keep running. Ripples should follow the current size and stop while detached. If a ripple was running when the view was detached, it should resume when the view is attached again.

Right now createAnimator copies minRadius, maxRadius and duration into each ValueAnimator when it is created. onMeasure recomputes radius, minRadius and maxRadius from the layout width, but the animators in the animators list never see the new values. After a resize, the rings grow between stale bounds. Nothing ties the animators to the window lifecycle either, so a detached view keeps animating and invalidating. In onMeasure, after recomputing the radii, I can push them into every existing animator with setFloatValues. That is simpler than tearing the animators down and rebuilding them. Duration stays as it is, and I'll update the doc comment on createAnimator to say that size changes now apply and duration changes still do not.

For the lifecycle, onDetachedFromWindow cancels every animator. If running was true, it clears running and sets a restartOnAttach flag, so onAttachedToWindow clears the flag and then calls startRipple once. A ripple the caller had stopped must not come back on reattach. I still need to check how startRipple treats the running flag and what cancel does to its listeners. Tests should cover detach then reattach with the ripple started and with it stopped, and check that a remeasure updates the animators' values.